The ruler view behind the health charts is driven through several different names for the same thing. Blood pressure sets the day to mark on the custom week ruler one way, fitness and sleep each use another, and range and label setters differ too. The ruler should expose one consistent way to set the week's day index, so every chart agrees and stays maintainable.

In the blood pressure observer, the custom week branch calls setRange(0f, 8f, RulerType.WEEK_CUSTOM_RULER). It then maps the calendar's DAY_OF_WEEK into the ruler's dayIndex: Sunday becomes 7, Tuesday through Saturday become 2 through 6, and anything else (Monday) falls through to 1. The fitness observer writes the same kind of value into startDay, and the sleep observer writes it into highlightIndex after calling prepare. So one concept has three names across the callers. I'm settling the ruler on a single property, weekStartIndex, and a single setRange entry point, which the Java ECG fragment must also use instead of setTimeRange. Hourly labels go through timeLabels.

Here I only rename the target of each branch. The Monday-as-1 through Sunday-as-7 mapping, the else fallback, the surrounding WEEK_RULER path and the invalidate call stay as they are. Any other caller still using the old names probably needs the same treatment, or the build breaks. A test should check that each weekday yields the expected weekStartIndex (Sunday 7, Monday 1) on the custom week ruler.